The lesson plan PDF download always goes to a hard-coded host, ignoring the configured base URL. Under tests or any other deployment, the download can't reach the server the app actually talks to. The download should use the configured host when one is set, and otherwise keep today's host.

Today downloadFile in LessonPlanDetailsFragment builds its URL from a literal host string. It appends the path from the url_lesson_convert string resource and "?lesson_id=" plus the id, then hands the result to downloadFileManager2. Because the host is fixed, setting the "gabayguro.baseUrl" system property has no effect on this request. The exam download and the PayMaya connect page had the same problem. For the exam download, the fix was to route the literal through Url.host. That method returns the base-URL setting with its trailing slashes stripped, or the fixed host when the property is unset. I'll do the same here so the behaviour stays identical when nothing is configured.

Stripping the trailing slash matters because the resource path probably begins with "/". Otherwise a base URL ending in "/" would produce a double slash.

The test should stop asserting the literal URL. Instead, it should fetch whatever URI was queued, using the Authorization header that was queued with it. It should then check that the body is a PDF containing the lesson title "Fractions" and a field value from FIELDS.